The two message-sending helpers in the import thread name their payload parameter `_elemang`, which is unclear and says nothing about what the argument holds. Readers of these helpers should be able to see at a glance that the argument is the value placed under the given key.

Right now SendHandleMessageInt and SendHandleMessageString each get a message from the activity's handler, build a Bundle, put the second argument into it under `_name`, attach the bundle and send the message. The second parameter is called `_elemang`. It is unclear what that name means, and it does not match the doc comment above, which talks about sending "an arbitrary int under the given key". I want to rename it to `_value` in both methods so the signature reads as a key/value pair and fits the comment and the `_name` convention already used.

This is a rename of a local parameter only. The bundle keys, the putInt and putString calls and the handler dispatch all behave exactly as before, and Java callers pass arguments by position, so call sites do not need to change. Since behaviour is unchanged, no new test is needed.